The provider factories depend on the cryptic `ur.Factory` and `ur.Preconditions` and call a bare `Preconditions.d(...)`. Nobody can tell what these factories check or implement. They should use the standard Dagger factory interface and null-check helper, so the generated-style code reads clearly and fits normal Dagger tooling.

P2pRemoteConfigFactory currently implements `Factory<P2pRemoteConfig>` imported from `ur`. Its static `provideP2pRemoteConfig` wraps the module result in `Preconditions.d(...)`. The name `d` is unclear. From its use it is probably the not-null-from-provides check, and the sibling factories call `ur.g.d` in the same place. I want this file, and the other factories that use the `ur` types, to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each `d` call becomes `checkNotNullFromProvides`, so the intent is explicit. Aliasing or wrapping the `ur` names would keep the confusion, so I am not doing that.

Behaviour should stay the same. The module method's result goes through a not-null check and comes back. I should confirm that `ur.Preconditions.d` really matches `checkNotNullFromProvides` semantics before I swap it. Doc comments that mention `g.d` need updating, for example in ProvideMoshiFactory. A test should show that a null from `provideP2pRemoteConfig` still throws, and that a non-null config is returned unchanged.